The video player screen is hard to read and maintain. Its call-state listener compares the state against a bare 1, and a comment is the only thing saying that this means "ringing". Parameters carry meaningless names like i, str, j, j2 and z. Redundant casts clutter the progress code. Someone reading the file cannot tell what values mean without looking them up. Please make this code self-explanatory without changing behaviour. Playback must still pause when a call rings, and the seek bar and time labels must show exactly what they show today.

In PlayVideoActivity the phoneStateListener checks `i == 1` and pauses the videoView if it is playing. A comment is the only thing explaining that 1 is TelephonyManager.CALL_STATE_RINGING. The progressUpdater casts getDuration() and getCurrentPosition() to long, but both already return int, so the casts add nothing. getProgressPercentage takes j and j2, turns each into whole seconds through an explicit int-then-double cast chain, and boxes the result through Double.valueOf just to call intValue(). onProgressChanged uses i and z for its arguments.

The fix is to use names and constants that describe themselves. I will import TelephonyManager and compare against CALL_STATE_RINGING, which lets me shorten the comment. The listener parameters become state and incomingNumber, matching the framework signature and the listener in ExtractAudio. The progress parameters become currentDuration and totalDuration, and onProgressChanged gets progress and fromUser. I am not touching the logic itself.

The tricky part is getProgressPercentage, because the doc comment above it spells out the edge behaviour. I must keep the truncation to whole seconds, so I keep the `(int) (x / 1000)` step and let it widen implicitly to double. I replace Double.valueOf(...).intValue() with a plain `(int)` cast, which converts the same way: NaN becomes 0, positive infinity becomes Integer.MAX_VALUE, and other values truncate toward zero. That keeps the documented under-one-second cases true.

Nothing else in the file needs to follow along. The renames are local and the constant has the same value. A test should pin down getProgressPercentage: a mid-playback value, a total under one second with a current of zero (expect 0), and one with a non-zero current second (expect Integer.MAX_VALUE). A check that a ringing state pauses a playing video, and that other states do not, would cover the listener.